Throughout the passport SDK, code logs through the `PassportLog` helper in `com.iqiyi.passportsdk.utils`. That helper is being renamed to `PassportLogger`, and every caller has to follow. Today the login-type helper, the parsers, the biometric prompt, `PassportModuleV2`, the avatar uploader, the trust-device dialog, the date picker and others still import and call the old name. Once the rename lands, they won't build.

Each call site should use the new name and keep exactly the same method, tag and message. Log output and behaviour must not change, and no reference to the old name should remain anywhere in the project.

In this helper, every diagnostic goes through `PassportLog.debug(TAG, ...)`. That includes the guide-dialog gating in `showGuideDialogIfDue` and `handleDialogTiming`, the login-action decision in `showDialogForAction` and `getLastLoginAction`, and the pre-phone-number and mobile-token callbacks. It also includes the carrier switch that picks a protocol string and the JSON building in `buildLoginResult`. Other files use the same class through `log(tag, message)` and through a format-style `log(tag, "...:%s", arg)` overload. The class is imported from `com.iqiyi.passportsdk.utils` everywhere. The utility now goes by `PassportLogger`, so every import and call has to move to it, or the module stops compiling.

I want a pure rename at each call site. Each call keeps its method: `debug` stays `debug` and `log` stays `log`. The tag, the message text and any arguments stay exactly as they are. That includes the mixed-language messages, such as the carrier names and the "7天" line, and the format-string calls in `AvatarUploadThread` and `CustomDatePicker`. Nobody should be able to tell from the logs that anything moved.

One alternative would be a thin deprecated `PassportLog` that forwards to the new class. Call sites could then migrate gradually. I don't want two names for one logger living side by side, because new code would keep picking the old one at random. Updating every caller at once keeps a single entry point.

That only works if `PassportLogger` exposes the same overloads the callers rely on: `debug(String, String)`, `log(String, String)`, and the varargs `log(String, String, Object...)`. I still need to confirm this against the renamed class itself rather than assume it. If any overload is missing, the call site will either fail to compile or, worse, bind to a different overload.

The edge cases are the messages built from `e.getMessage()`, which can be null. The catch block in `buildLoginResult` and the parser catches pass it straight through. The rename leaves that exactly as it was, so whatever the logger did with a null message before, it should still do. I'm deliberately not touching logic while renaming. The odd spots stay as they are: the "getLastLoginAction is :" line prints `loginType` rather than `loginAction`, and the unchecked `callback` in `PassportModuleV2`. Mixing behaviour changes into a mechanical rename would make it harder to review.

Beyond this file, the same import swap is needed in:
- the SNS login parser
- the online device parser
- `BiometricPromptApi28`
- `PassportModuleV2`
- `AvatarUploadThread`
- `AddTrustDeviceDialog`
- `CustomDatePicker`
- probably more files

I'll search the whole project for `PassportLog`, matched as a whole word so `PassportLogger` isn't a false hit. That covers imports, static references, any reflection or string lookups, and code in sibling modules that depend on this SDK.

For verification, the main check is that the project builds cleanly and no reference to the old name survives. A focused test could capture logger output around a couple of representative paths and assert the tag and text are unchanged. Good candidates are `getLastLoginAction` with last login type 4 and QQ enabled and installed, which should still log "checkOtherLoginWay, return QQ" and return 28, and one format-style call, to confirm the varargs overload still formats the same way.